The visibility toggles in the app-bar offset listener and in several fragments, activities and observers wrap every `getDataBinding()` call in an explicit cast to the concrete binding class. That repeated cast makes each line long and hides the one thing it does: showing or hiding a view. We want these visibility calls to read plainly, relying on the binding type the screen already declares. Nothing should change for users: the toolbar title, empty views, banners and buttons must appear and disappear exactly as they do now.

When the collapsing app bar passes `totalScrollRange`, `AppBarOffsetListener` swaps the back icon, recolours `competitionToolBar` and sets `competitionTextTv` to `View.VISIBLE`. Below that range it reverts the icon and colour and sets the text to `View.GONE`. It does this for both the film-exhibition activity and the competition activity. Each access goes through `((ActivityPhotographyCompetitionMainBinding) activity.getDataBinding())`. The screens are built on generic bases such as `BaseFragment<NewCreationViewModel, ...>`, so `getDataBinding()` probably already returns the typed binding, and the cast is probably redundant.

I want to drop the cast on the `setVisibility` lines and leave everything else alone. I could strip every cast in these files at once, or pull the binding into a local variable. Both would touch far more lines, including `setImageResource`, `setBackgroundColor`, `setText` and adapter setup, and that widens review for no behavioural gain. Limiting this pass to visibility toggles keeps it mechanical and easy to verify. The same edit goes into `RankResultHandler`, `NewCreationFragment`, `OfficialDataHandler`, `CreationRanksFragement`, `ItemMineMainFragment` and `TitlePageObserver`, plus other call sites of the same shape. The neighbouring cast lines stay as they are for now.

The main risk is compile-time typing. The cast only goes away safely if the declared return type of `getDataBinding()` on each receiver already exposes the field. The film-exhibition activity is the case I must check. Its calls are cast to `ActivityPhotographyCompetitionMainBinding`, so its own binding type parameter needs a look to confirm it is, or exposes, a `competitionTextTv` of the same view type. Without that, the uncast call either fails to compile or resolves differently. The same check applies to `bannerFragment` in `OfficialDataHandler` and `titlePageMainActivity` in `TitlePageObserver`. Nested accesses such as `mineFragContView.mineFragLoginedTagIntrView` and `titlePageEmptyView.getRoot()` depend on the included binding's type, which the generic also carries. At runtime nothing changes: the same object receives the same `View.VISIBLE` and `View.GONE` calls in the same order.

A successful compile already catches most mistakes. For behaviour, I'd want a test that drives the offset listener above and below the scroll range for both activities and asserts that `competitionTextTv` toggles. I'd also cover that `CreationRanksEmptyTotalView` shows when `rankingOpen` is false, and that the logged-out mine screen hides `userLoginView` and shows `mineNotLoginTipTv`.